The `Advertisement` model's generated serializer and its `equals` rely on project-local helpers: null checks, nullable-serializer wrappers, the empty type-parameter array, the missing-field error and a custom structure encoder. Its sibling models (`PageLeaderboard`, `ThirdParty`, `PromoCollection` and others) do the same. The models should run on the standard kotlinx.serialization runtime and Kotlin intrinsics instead, so they behave like any other serializable class. The "encode defaults?" decision for the two optional ad unit ids must also be made for each element, not once for the whole descriptor.

Today `Advertisement.$serializer` builds its child serializers with `AppHelpers.asNullable` and returns `AssetUtils.EMPTY_SERIALIZERS` from `typeParametersSerializers`. It checks parameters with `CoreUtils.checkParameterNotNull`. It casts the composite encoder to a project `StructureEncoder`. The synthetic constructor reports a missing `adSizes` through `PageUtilsKt.throwMissingFields`, and `equals` compares fields with `CoreUtils.equalsNullable`. The descriptor, `GeneratedSerializer`, `StringSerializer` and `UnknownFieldException` also come from project packages. The result is a serializer that looks like a normal kotlinx one but depends on a parallel set of types.

The clearest problem is in `serialize`. Before writing `adUnitId` (element 1) and `noConsentAdUnitId` (element 2), the code calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, on the custom encoder. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. Without the index, the encoder cannot decide per element, so both ids get the same answer. I switch to the kotlinx signature and pass 1 and 2, which match the indices already used in the `encodeNullableSerializableElement` calls right after.

I replace each helper with its direct kotlinx or Kotlin counterpart, not with a new local shim. `Intrinsics.checkNotNullParameter` covers the parameter checks. `BuiltinSerializersKt.getNullable` wraps the string serializer. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array, `PluginExceptionsKt.throwMissingFieldException` raises the missing-field error, and `Intrinsics.areEqual` handles equality. The imports for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` move to their kotlinx packages. The encoder local becomes a `CompositeEncoder`. The cast is now redundant but harmless, and keeping the `structureEncoder` name keeps the edit small. `SerializableWith` stays a project annotation for now. I need to check that the project annotation still points at this `$serializer`.

Several behaviors must stay the same. Only bit 1 (`adSizes`) is mandatory. A missing `adSizes` still ends in a missing-field error, and the `throw null` after the helper stays as an unreachable guard. The ids remain nullable strings, so an explicit JSON null and an absent key both decode to null. A null id is still omitted on encode unless the encoder asks for defaults for that element. `Intrinsics.areEqual` is null-tolerant, so two null ids still count as equal, and `hashCode` needs no change.

The same migration has to happen in the sibling models so nothing still imports the old helper packages. `PageLeaderboard` gets the same set of swaps. `ThirdParty` and `PromoCollection` also move from the two-argument `ListSerializer(..., 0)` to kotlinx `ArrayListSerializer`, and `ThirdParty` switches to kotlinx `CompositeDecoder` and `CompositeEncoder`. `NewsCategoryPreviewSubType` and `ContentType` stay project types there. Other models probably need the same treatment, and I still need to check that the old helpers have no remaining callers before anyone removes them.

Tests should pin down these cases:
- Round-trip an `Advertisement` with both ids set, with both null, and with one of each.
- Decoding an explicit JSON null for an id gives null.
- Decoding without `adSizes` raises the missing-field error.
- With a format that encodes defaults, null ids are written as null. Without it, they are omitted.
- The per-element index reaches the encoder, checked with an encoder that answers differently for indices 1 and 2.
- `equals` treats two instances with null ids as equal.